AdViewHelper is hard to read because nearly every method signature and body spells out fully qualified class names for the Android views, the Google native ad classes, the Audience Network ad class and the java.util collections. The package prefixes bury the parameter lists and make simple helpers look complicated. I want the helper cleaned up so types appear under their short names and the signatures can be read at a glance, with no change in behaviour, in method names or in what callers pass and get back.

AdViewHelper is a set of static helpers for filling native ad views. The Google side registers the media, headline, body, call-to-action, icon, price, star rating, store and advertiser views on a UnifiedNativeAdView, sets their visibility, and builds the ta format holder and the an2 request. The Audience Network side fills a native banner's call to action, title and social context, and collects the clickable views. All of this works; the trouble is that every reference is written with its package, for example com.google.android.gms.ads.formats.UnifiedNativeAdView or android.widget.TextView, so lines wrap and the real shape of each method is hard to see.

There is no functional need. The file has no imports beyond its package line, so each use of a type has to carry the full name. The fix is to import each type once at the top and use the simple name everywhere: View, Drawable, Button, ImageView, RatingBar and TextView from Android; MediaView, UnifiedNativeAd and UnifiedNativeAdView from the Google formats package; AdConfig and AdRequestBuilder from the Google internal ads package; NativeAdBase from com.facebook.ads; ta and an2 from c.d.b.c.e.a; and ArrayList, List and Set from java.util. The class names ta and an2 are unclear, but I only import them by the name they already have and keep calling them what they are.

I considered wildcard imports, which would be shorter, but explicit imports make clear exactly which MediaView is meant. That matters here because the file mixes Google and Audience Network classes, and both SDKs have classes with overlapping short names. With single-type imports, a later reader knows at once that MediaView is the Google formats class and that only NativeAdBase comes from the Facebook package. Leaving some names qualified and importing others would only bring back the noise I want to remove.

The main thing to check is name clashes. Nothing in the package app.helpers should shadow View, List, Set or TextView. A quick look that no class with one of these simple names sits in the same package is not strictly needed, because a single-type import takes precedence over a same-package class. Within this file each simple name maps to one type, so the imports are unambiguous. The method signatures keep the same parameter and return types, only spelled shorter. That means the erased signatures, and so the binary interface callers link against, stay the same. No caller needs to change.

Nothing else in the project has to move. Method names, parameter order and bodies all stay as they are. The javadoc still says what each helper does, so I leave the comments alone. Some continuation lines were aligned to the old, longer opening lines, and after shortening a few parameter lists sit further right than the opening parenthesis. That is cosmetic and harmless to compilation, and tidying it can follow separately.

Since behaviour does not change, the test I care about is that the module still compiles and that existing callers of these helpers link without edits. A light unit check on the pure Java part would still be useful. collectClickableViews should return a list of exactly two elements, title then call to action, and set the sponsored label's text. createRequest should add the given test device to the set before returning a new an2. Those pin down that the refactor kept both the ordering and the side effects.